The timer screen's minute, second and round pickers are built on a wheel widget whose API is nearly unreadable. Its types and methods have one-letter names (b, c, d, a(), b()), and a single overloaded a(...) both registers every kind of listener and moves the wheel. Nobody can tell from the code which callback means "scroll started" and which means "scroll finished", so maintaining the picker logic is risky. The pickers should run on the project's own wheel widget package, which has descriptive listener and adapter names. Picker behaviour must stay exactly as it is today.

Right now the time dialog builds two WheelViews, secs and mins, with a numeric adapter constructed as kankan.wheel.widget.a.c(this, 59, "%02d"), and makes both cyclic. Three kinds of listener are attached to each wheel. An anonymous b runs its a() to push the wheel values through when timeWheelScrolling is false. An anonymous c runs a(WheelView, int) and calls wheel.a(i, true) to move to the tapped item. A TimeWheelListener implementing d sets timeWheelScrolling to true in b() and clears it in a(), where it also writes the pending time. RoundWheelListener follows the same pattern with roundWheelScrolling. setupWheel attaches an empty b listener to each wheel.

Every registration goes through an overload of WheelView.a, and the compiler picks the right one from the argument type. The same name also sets the current item. Reading the code gives no hint which is which. The names are unclear to me, and I have to work out the meaning from the behaviour. I plan to move to com.melnotro.widget.adapters, which offers WheelView, NumericWheelAdapter, OnWheelChangedListener, OnWheelClickedListener and OnWheelScrollListener, with addChangedListener, addClickingListener, addScrollingListener and setCurrentItem. I could wrap the old widget in readable adapters, but that keeps two layers and still leaves the opaque names underneath. Replacing the dependency outright is cleaner.

The mapping is the risky part. For the scroll interface, d.a() has to become onScrollingFinished and d.b() has to become onScrollingStarted. The bodies show this: b() sets the scrolling flag to true and a() clears it and then commits the value. If I swap them, the flags invert, and the changed listeners would either fire mid-scroll or never fire. The changed callback now takes (oldValue, newValue). The bodies don't use those arguments and keep reading positions from the wheels directly, so I keep them unchanged. Each a(...) registration has to go to the add method that matches the listener's type. For example, the TimeWheelListener instance goes to addScrollingListener, not the changed list. The adapter arguments (59 and "%02d" here) and setCyclic(true) stay exactly as they are. I'll keep the fully qualified names inside TimerAct where they already appear, and switch only the imports of WheelView and of d to OnWheelScrollListener, to keep the edit small.

TimerAct isn't the only place that uses the old API. RoundModifyListener builds the round wheel with c(timer, 100, "%d") and registers three listeners through a(). RoundScrollListener implements b, and RoundItemListener implements c and calls wheel.a(i, true). All of them need the same translation. The layouts that declare the wheels by class name probably reference the old WheelView as well and need a look. Otherwise inflation would fail or the findViewById cast would break at runtime. Build dependencies on the old widget probably need to go too.

A few edge cases matter. RoundModifyListener seeds roundPending before positioning the wheel, so the positioning call has to keep the same timing. setupWheel's empty changed listener does nothing, and I keep it as is. The suppressRoundChange and suppressTimeChange guards stay wrapped around the programmatic updates. Those updates may now fire onChanged through the new listener list, and the guards are there to absorb that.

Tests should pin down these behaviours. A scroll start followed by a finish leaves the scrolling flag false and updates the pending minutes, seconds or rounds. A changed event during a scroll is ignored. Tapping an item moves the wheel to that index. The wheels still show 0–59 zero-padded and 0–100 for rounds, wrapping cyclically. Pressing OK without scrolling keeps the current round count.